The warehouse-move picking test for SSCC scans covers only one linked order, so each product sits on a single line. In practice, the link dialog often leaves a second order (NP-2026-002) linked as well, which puts P-1001 on two order lines. I want an SSCC scanned on the positions to be booked whole, to the chosen location, onto the first open line for its product, and to carry the worker who made the move. The line arrows should still step through every line across both orders. Without this, a wrong line or a missing worker could go unnoticed.

Today the test works against one linked order. It scans the SSCC and then the location C010102. It then checks that the detail found by id_sscc 1 is on picking position 10 with id_location_to 202. It opens the line through the orderLine(positions) helper and expects a 2/2 navigation counter. That setup never produces two lines for the same product, so nothing pins down which line an SSCC lands on when there is a choice. The worker on the booked detail is never checked either.

I will link picking document 5022 to head 1061 in the store, the way the link dialog leaves it. P-1001 then sits on lines 10 and 13. The assertion that the SSCC goes to position 10 now means "first open line" rather than "the only line". I will also assert id_worker is 1 on the moved detail.

To open the line, I will click the compose row for P-1001 and build WarehouseMovePickingPositionExpandedViewActivity from the intent it starts, instead of reusing orderLine. The explicit row click is probably clearer about which product's line I mean now that there are more lines. The expanded view fills in asynchronously, so I will wait until the title reads P-1001 before checking the order NP-2026-001 and the 200/40 amount.

Stepping right should still reach P-2002 at 0/2. The counter should read 2/4, because the arrows now run over the lines of both linked orders. This also confirms that the extra order's lines join the navigation. The test name and comment change to say the SSCC goes onto its product's open line and that the worker is recorded.